The consumption analysis screens for deduction slips and repayment slips let the user choose a payment method, but that choice has no effect. Both the summary figures and the paged list come back unfiltered, so totals and rows do not match what the user picked. The attendance summary request has a similar gap: it is scoped by date and department only, even though a post is available. Each of these queries should honour every filter the user sets, so that summaries and lists agree with the screen's selections.

In NetClient, the four consumption analysis queries (getAnalyseDeductionSummary, getAnalyseDeductionList, getAnalyseRepaymentSummary, getAnalyseRepaymentList) each build a mutable map from card number, member name, member phone, settlement number and the start and end times. The list variants also add PageIndex and the page size. No payment method goes into any of them. AnalyseDeductionActivity and AnalyseRepaymentActivity keep the chosen payment in selPayment, so the screen knows the choice, but the client has nowhere to receive it and the request never sends it. That explains the complaint: the request carries every filter except payment method.

The fix is to give all four functions a nullable paymentId parameter and put it in the map under the key "PaymentId", using getOe() like the other optional fields. That way an empty selection produces the same placeholder the other filters use. I place the parameter right after snNo. That keeps the other filters in their current order and leaves page and pageSize at the end, so pageSize's default of 20 still works for callers that omit it. I considered sending it only when it is non-null, but every existing optional filter is always present and passed through getOe(). Matching that pattern keeps the request shape predictable for the backend. I still need to confirm that "PaymentId" is the exact key the endpoints expect.

Because the functions take positional parameters, adding one in the middle breaks every call site. That is helpful here, since the compiler will find each caller. In both activities, the summary call and the list call have to pass selPayment?.id between searchSettleNo and sTime. The safe call covers the case where no payment is selected, and it sends null, which getOe() then normalises. I should also search for other callers of these four functions and update them. Named arguments would avoid the reordering risk, but the callers currently pass everything positionally, so I will stay consistent with that.

The attendance summary has the same shape of problem. kqSummary fills ReqKqSummaryModel with attDate and deptId only, and a comment says exactly that. postId is probably already in scope in that function, either as a parameter or nearby, and the request model probably has a postId field. I need to confirm both before assigning it in the apply block. I will drop the comment, because it would become wrong the moment postId is set. If postId is nullable, assigning null should leave the server's behaviour unchanged from today, but I want to check how the model serialises a null field.

On edge cases, the summary and the list for the same screen must use the same payment value, or the totals will not match the rows. Both activities read selPayment at the moment of the call, so a refresh after the user changes the selection should pick up the new value for both. I should also check that changing the payment selection resets the page index to the first page. Otherwise a later page of the old results could be requested with the new filter.

A test should check the map each function builds. With a payment id, the "PaymentId" entry should hold that id. With null, it should hold whatever getOe() yields for null. All the other keys should stay unchanged in name and value, and the page entries should still appear only in the list variants. For kqSummary, a test should check that the request model carries postId along with attDate and deptId.